The bind-bank-card screen breaks when opened. The performance/commission model it receives is not read back the way the caller now passes it, and the first picker is filled with province data when it should list banks. Both need fixing so the screen loads the model and shows the bank choices.

In initData, BindBankCardActivity reads the extra "PerformanceAndCommissionModel" with getParcelableExtra. The model is probably now passed as a Serializable (the other changed files likely touch PerformanceAndCommissionModel and its callers), so the Parcelable lookup would fail or return nothing. I switch to getSerializableExtra with a cast. I can't keep both paths, so I still need to check that every caller putting this extra passes the same type. A test should start the activity with a Serializable model and assert that model is non-null.

In bankCallback, provinceNameList and provinceCodeList are filled from data.getProvinceNames() and getProvinceCodes(). The first picker is meant to list banks, so I fill them from getBankNames() and getBankCodes(). I keep the variable names and the debug log label for now. The city maps stay as they are, but I need to confirm that BankListData has the bank getters and that its city maps are keyed by bank. A test should check that the picker shows bank names and that the codes line up with them.